The `Tracking` model names its tracking URL list `trackingList`, but the JSON key it is read from is "urls". The mismatch is confusing next to other cleanups in this area. The Kotlin property name should match the serialized name, and parcelling and JSON parsing must keep working exactly as before.

Today `Tracking` is a data class with a non-null `policies` and a nullable `trackingList`, which the annotation binds to "urls". `writeToParcel` writes `policies` with no presence flag. It then writes 0 for a null list, or 1 followed by the list's own parcel data. I only want to rename the property to `urls`. Gson reads the key from `@SerializedName`, so deserialization is unaffected. The parcel layout, write order and presence flag all stay the same, so the reader that takes `Policies` before the flag still lines up. I also need to update the KDoc that talks about the flag so it uses the new name.

Because this is a data class, the rename changes the generated accessor, the `copy` parameter and `toString` output. Every caller that reads `tracking.trackingList` probably needs updating, and so does the Parcel-reading constructor or CREATOR, which still needs a look. A test should round-trip a `Tracking` through a Parcel with `urls` both null and non-null. It should also check that parsing JSON with a "urls" object still fills `urls`.